The dependency wiring in AppComponent has two small inaccuracies that mislead readers. A comment says every AppRepository sees the single TrustCenterRepository, but the wrapped provider actually builds an AppRemoteDataSource. There is also an import the file no longer uses. Both should be cleaned up so the code describes itself correctly.

In AppComponent's initialization, trustCenterRepositoryProvider is assigned DoubleCheck.provider(new AppRemoteDataSourceFactory(moduleProviderFactory)). The comment above it says this is wrapped before appRepositoryProvider is built, so that every AppRepository sees "the single TrustCenterRepository". That names the wrong thing. The factory is AppRemoteDataSourceFactory, so the shared instance is an AppRemoteDataSource. I'll correct the noun and leave the rest of the explanation about ordering and caching alone, because that part still holds. I'm not renaming the field itself. Its name is also misleading, but probably other generated or wiring code refers to it, and that would need checking first.

The import of dagger.android.AndroidInjector appears to be unused, since the class relies on DispatchingAndroidInjector and its factory. I'll remove it and then confirm the file still compiles. Nothing changes at runtime, so no test is needed beyond a build passing.